When one metroid attacks another metroid directly, the metroid-specific attack effects still fire against the victim. Metroids should not apply their special attack behavior to other metroids. Only non-metroid targets should be affected, so that metroids fighting each other don't trigger these effects.

In MetroidAttackProcedure, the block that applies metroid attack effects is guarded only by two checks. The attacker must be the immediate source, and the attacker's type must be in the forge:metroids entity type tag. Nothing looks at the victim's type. So a Super, Dark or Phazon metroid, or one tagged forge:metroids_base, that hits another metroid still goes through the inner branches. That inner check only excludes Player and ServerPlayer victims.

The simplest fix is to add a third condition to the same outer guard, requiring that the target entity's type is not in forge:metroids. I'm reusing the tag rather than listing the entity classes because the tag presumably covers every metroid variant. The inner instanceof checks only pick out attacker subtypes and player victims. I'll update the comment to match. A test should confirm that metroid-on-metroid direct hits skip the effects, while metroid hits on non-metroid mobs still apply them.